Restoring a backup does not work with the app's current database. The restore job still talks to DAOs and builds entities using field names and argument orders that no longer match the tables: profiles, tasks, entry states, weekly habits, custom entries, notes and streak leaves. The retry helper also returns a wrapper type that does not line up with what the rest of the code works with. I want restore to wipe the device data and then write every backed-up row back into the right table and the right columns, so a backup taken on one device comes back intact.

Today `restore()` clears seven tables and reinserts the payload through accessors named `profiles()`, `tasks()`, `entryStates()` and so on. It builds `ProfileEntity` from fields like `displayName`, `friendCode`, `xp`, `level` and `avatarKey`. It builds `TaskEntity` from `title`, `description`, `frequency` and `targetCount`. The real rows look different. `TaskEntity` is `taskId`, `entryId`, `type`, `date`, `done`, `doneAt`, `notified`, `remindAtMinutes`, `createdAt`, `note`, `doneBy`, `dueDate`. `EntryStateEntity` is `entryId`, `state`, `updatedAt`, and `StreakLeaveEntity` is `entryId`, `date`, `createdAt`. The collector that writes the payload also reads through `sixthDao()`, `eighthDao()` and the other numbered accessors. So the restore side is written against a schema and DAO surface that does not exist. The collector is being aligned in the same pass.

The fix is to point each phase at the accessor the collector uses for the same table, and to pass fields in the order each constructor declares. The clear order stays profile, tasks, entry states, weekly habits, custom entries, notes, leaves. That maps to sixth, eighth, fifth, ninth, third, fourth, seventh, the same sequence as before. For the profile I pass `id` and then the questionnaire fields from `ageRange` through `goals`, ending with `updatedAt`. This mirrors the order in which the collector fills `ProfileDto`.

The file's own comment warns that entities are built by position, and same-typed swaps still compile. That is where I have to be careful. For entry states the old order put date where state now lives. For weekly habits the id goes last after `timesPerWeek` and `createdAt`. Notes take `text` then `updatedAt`. Leaves take `entryId`, `date`, `createdAt`. Several of these are String/String or Long/Long neighbours, so I check each one against its constructor rather than trusting that it compiles.

For tasks I deliberately use the twelve-argument primary constructor, not the shorter secondary one. The secondary constructor zeroes the id and derives `done` from `doneAt != null`. It also forces `notified` to false and `doneBy` to empty. A restore has to keep the stored `taskId`, the exact `done` flag (a task can be done with no `doneAt`), `notified` and `doneBy`. Only the primary constructor preserves them. Nullable columns (`date`, `doneAt`, `remindAtMinutes`, `note`, `dueDate`) pass straight through. A null profile is still skipped through the `?.let`, so a backup with no profile restores only the lists.

`retry` currently returns `ConnectionPair`. I replace it with a plain `Pair<Any?, Boolean>` holding either the action's result or a `FailedConnection`, with `true` in both branches, as the doc comment describes. Callers that destructure or name the old type probably need a look, since their access to the two parts may change. The catch-all on `Throwable` stays as it is.

Beyond this file, the payload DTOs have to expose the names I now read (`taskId`, `entryId`, `text`, `timesPerWeek` and so on), probably already matching the collector. Any tests that build payloads by hand need the new fields. A test should round-trip: collect a populated database, clear it, restore, and compare every table row for row. The fixtures should give same-typed neighbours distinct values, for example an entry state whose `state` differs from its `entryId`, a note whose `text` differs, and a weekly habit with distinct `timesPerWeek` and `createdAt`. That way a positional swap fails the test. It should also cover a task marked done with a null `doneAt` and `notified` set, a null profile, and the returned count, such as one profile plus three tasks and two notes giving 6.